The conversation Retrofit interface imports and returns an unclear type, `io.reactivex.x`, for getConversation, createMessage and startConversation. That name hides what kind of stream each call produces. Callers should get RxJava's named single-result type, so the interface is readable and matches the other API interfaces being brought into line.

Right now ConversationApi imports `io.reactivex.x` and wraps Conversation in it for getConversation, createMessage and startConversation. The PUT endpoint already uses Completable and needs no change. All three calls are plain HTTP requests that return one Conversation or fail, so the natural RxJava 2 type is Single. The sibling interfaces UserApi, GarageApi, BankApi and BuyingPowerApi are getting the same swap from `x` to Single. VehicleApi is on the older `rx` package and moves to its own named Observable and Single types. I'm keeping each file on the Rx package it already imports and not consolidating them here.

I only need to change the import and the three return types. The annotations, paths, fields and the Completable import stay untouched. Callers that subscribe to these methods should still compile if `x` really was Single under another name. I still need to check them, though, and any operators applied to the results. A compile check, plus a test that getConversation emits exactly one Conversation against a mocked response, would pin down the behaviour.